The publish-voice-room screen no longer compiles against the shared base classes and helpers it depends on. The base activity's hook methods for wiring listeners and applying the theme mode have been renamed, the preparation-screen tag list now uses a dedicated adapter, and the anchor-agreement helper exposes its dialog under a new name. This screen still uses the old names, so the build breaks. The screen should align with the current APIs and keep its behaviour unchanged: tags, listeners, theme-driven setup, and the agreement prompt when starting a live.

PublishVoiceRoomActivity extends BasicActivity and overrides setListener() and setData(statusBarFontDark). Its lazy tagAdapter builds a LiveTagAdapter from cateList. When a live starts, the lambda passed to viewModel.startLive calls agreementHelper.showAgreementDialog(). Each of these is an outside contract the screen binds to. The base activity now declares initListeners() and applyThemeMode(darkModel), the tag list on preparation screens goes through PrepareLiveTagAdapter, and the agreement helper's method is now showSignDialog(). The overrides no longer match anything, so they fail to compile.

The smallest fix is to rename at the call and override sites and leave the method bodies as they are. The listener setup for the video-background picker and the rest stays the same. The config observation inside the theme hook also stays the same. The startLive lambda still lets the view model decide when the agreement prompt shows. I am not adding a local shim or keeping the old names, because that would hide the mismatch instead of fixing it.

The theme hook's parameter is renamed, and the body I keep does not use the boolean. Nothing else needs to change, as long as the new names carry the same meaning. I still need to check three things. First, PrepareLiveTagAdapter should take the same list type as cateList and support whatever selection callbacks this screen uses on it. Second, showSignDialog should behave like the old dialog. Third, the base class should call initListeners and applyThemeMode at the same points in the lifecycle as before. A test should open the screen and confirm the tags render and can be selected. It should also confirm the background click opens the popup, the video config observer fires, and the agreement dialog appears when the view model invokes the callback.